When the unit deleter tag is nested inside an org tag and given no unit code, it deletes every unit in the table, including units of other orgs. Deletion should be limited to the enclosing org's units, so that deleting within one org never removes another org's data.

Right now UnitDeleter builds its DELETE from "where 1=1" and adds "and unit_code = ?" only when unitCode is non-zero. With no unit code the statement removes every row in demographics.unit, whatever parent org the tag sits in. The fix is to carry an orgCode as well. When it is non-zero, an "and org_code = ?" clause is appended after the unit_code clause. The parameters are bound in the same order through webapp_keySeq, so the placeholders line up whichever of the two is present.

orgCode also has to be reset to 0 in clearServiceState, next to unitCode. Otherwise a pooled handler carries an old org filter into its next use. Where orgCode gets filled from the enclosing Org tag still needs a look, probably in doStartTag's parent lookup. A test should nest a bare UnitDeleter in an org with code 20 and check that only that org's unit goes while units of other orgs survive.